The local Realm stores (user, session, booking, boarding pass, UI metadata) are all at schema version 10 and have no migration, so a schema change on upgrade can wipe users' saved data. Stored data should carry forward across app updates where possible.

Today the user.realm config sets schemaVersion(10) with UserModules, SearchHistoryModules and MyBookingModules, but relies only on deleteRealmIfMigrationNeeded. UserMigration already exists but is never wired in. It would not help as it stands anyway. Its BasicDetail/NameBookingDetails block only runs when newVersion == 5 and oldVersion <= 4, so it never fires with a target of 10. I am relaxing that guard to oldVersion < 5 so the blocks chain by oldVersion alone, with the under-5 block followed by the under-4, under-3 and under-2 blocks. I am also fixing the javadoc example to match.

Realm compares configurations, and therefore the migration objects, through equals. The current equals casts blindly, so I am adding an instanceof check to make it return false on a foreign object instead of throwing. I pass 10 to the constructor to match schemaVersion. I keep deleteRealmIfMigrationNeeded in the chain, but how Realm resolves the two options together still needs a look. The other stores get the same treatment with their own migration classes. A test should open a version-4 file and confirm the data survives and that equals handles null and foreign types.